The stacked dimension is recognised only when its dimension type's minimum Y is exactly -256. The nether portal warp, and everything else that relies on that test, therefore stops working if the stacked layout is configured with a different floor. Any stacked minimum Y should be recognised. Other dimensions should keep vanilla behaviour.

Right now the head injection on getPortalDestination in NetherPortalBlockMixin returns early unless currentLevel.dimensionType().minY() equals -256. After that check, the in-dimension warp takes over, with the band line at y -64. The same literal appears in the end portal, dragon fight origin, fast lava, monster spawn and weather mixins, and in Bands.STACKED_MIN_Y. The stacked layout is becoming configurable through a layout and geometry carried by the generator and synced to the client. Once that happens, a hardcoded -256 misses any level whose floor differs. I am keeping the check on the dimension type rather than asking for the generator. That keeps it cheap, and it also works wherever the generator isn't available.

I am putting the decision in one shared predicate, StackedExtents.isStackedMinY, so every call site agrees. Bands.STACKED_MIN_Y goes away. A test should check that -256 is still recognised, that a vanilla minimum such as -64 is not, and that another stacked floor is recognised. The band-line Y values in the portal logic are separate constants, and they probably need a look as well.